In the sort-by-state grouping of LiveScoreCollection, the list names do not match what they hold. The list of not-started matches is named as if it held in-progress ones, and the reverse is also true. The ordering works, but the names invite wrong edits. Rename the lists so each name says what the list holds, without changing behaviour.

When sortByState is set, the code splits the matches into four lists. Matches where isNotStarted() is true go into `incom`. Matches where isInProgress() is true go into `tbd`. The rest go into `finished` or `other`. The lists are then sorted and appended in this order: `tbd`, `incom`, `finished`, `other`. The comment says the order is in progress, not started, finished, then everything else, so the output is right. The trouble is that the names point the wrong way. "incom" reads like "incomplete" or "in progress" but holds matches that have not started, and "tbd" reads like "to be decided" but holds live matches. Someone tidying this code could easily swap the append order and never notice.

I'll rename the two lists to `inProgress` and `notStarted` and keep the same branches and the same append order, so the output does not change. I'm not changing the order of the checks or what the predicates do. The `finished` and `other` lists stay as they are. A test should build a mixed set of matches and check that the grouped output is in-progress, then not-started, then finished, then other. That test should pass the same way before and after the rename.